When the clipboard manage button in the custom toolbar is cancelled, this listener still builds its animation attributes from the old attribute provider. The rest of the skin code no longer goes through that provider. Please move this path onto the current skin adapter so the button text animation keeps working and the popup still closes.

In the cancel branch for CustomToolBarView, CancelListener reports the click through PluginAgent and then takes AttributeProvider.instance with a forced non-null assertion. It calls obtain(context) on it and feeds the result into AnimationAttributeBuilder for "Clipboard_ManageButtonText". It then calls build() and apply() and dismisses the popup. The need is for this call site to follow the skin layer's move to SkinAdapter2, where the equivalent calls are createForContext and, on the builder, commit. The companion file's import cleanups look like part of the same wider move. I am keeping the shape the same, with the `!!` and its comment that it throws if no instance is set, rather than adding a null-safe fallback. That keeps the failure mode visible and matches the comment.

The edge case I still need to confirm is that SkinAdapter2.instance is set by the time this toolbar exists. I also need to check that commit() has the same semantics apply() had, and look for any other callers of AttributeProvider. A test should cancel with this type and check three things: the builder is created with the button-text key, commit runs, and dismissPopWindow is still called.